The settings search-index code still reaches into the individualize package for `Indexable` and `BaseSearchIndexProvider`, while other fragments already use the theme-side search package. The search-index provider in `SettingsResListFragment` should depend on the theme search types, so that search indexing uses a single home consistently.

`SettingsResListFragment` imports `Indexable` from `com.evmerel.individualize.search`. Its `SEARCH_INDEX_DATA_PROVIDER` is an anonymous subclass of the fully qualified `com.evmerel.individualize.search.BaseSearchIndexProvider`. Other fragments already take `BaseSearchIndexProvider` from `com.evmerel.theme.search` but still pull `Indexable` from individualize. That mix means two parallel sets of types for the same purpose. It works only as long as the individualize package keeps them.

I'll repoint the `Indexable` import and the fully qualified base class here to `com.evmerel.theme.search`, and do the same `Indexable` swap in the sibling fragments. The provider body, `getRawDataToIndex` and the `SearchIndexableRaw` list, stays untouched. It probably needs a check that the theme versions expose the same `SearchIndexProvider` interface and overridable methods, and that `SearchIndexableRaw` resolves compatibly. Whatever collects these providers by reflection on the field name should still find them. A test should confirm that the provider still returns its raw entries and that the project compiles with no remaining individualize search references.